The base fragment now exposes its lifecycle handler and string utilities as Kotlin properties, `lifecycleHandler` and `stringUtils`. The orders list fragment still calls them through the old getter methods. Every Kotlin fragment built on that base needs to switch to the property form so the module compiles against the base class as it is now.

In the orders list fragment, nothing visible should change. The presenters, paginator, fetcher and storages should get the same handler as before. The empty-state, error and toolbar texts should resolve to the same string resources as they do today.

The orders list fragment reaches two things from its base class in many places. It passes the lifecycle handler to the view binding delegate, to `OrdersListPresenter`, `ChatSkipPresenter`, `OrdersListPaginatorRecyclerView`, `CountriesIdentityCardsStoragesFetcher`, the three storages created when the view is set up, and the custom tabs manager listener. It uses the string utils for the toolbar title, the empty text in several states, and the "internet possibly will be enabled" dialog. Every one of these goes through `getLifecycleHandler()` or `getStringUtils()`.

The base class now probably declares these as Kotlin properties, not Java getters. Kotlin callers can't invoke a Kotlin property's accessor by its getter name, so the call sites have to use `lifecycleHandler` and `stringUtils`. Sibling fragments are being moved the same way. The payment form fragment switches from `isNavigationPending()` and `setNavigationPending(true)` to the `navigationPending` property. The passenger fragment also uses `authorizationManager` as a property. So I treat this as one mechanical sweep and change only the access form, with no behaviour change. Adding local getter shims in this fragment would just keep the old style alive and go against how every other fragment is being updated.

Some of the other fragments also pick up renamed listener interfaces, such as `CountriesStoragesListener`, and an `onNetworkError(url: String)` signature. This fragment already implements `CountriesIdentityCardsStoragesFetcher.CountriesStoragesListener`, so that part needs nothing here. I should still check whether it overrides `onNetworkError` through `ErrorCallbacks` with the old signature. The `CountryToIdentityCardSpinners` host renames `getContext()` to `provideContext()`, probably to avoid a clash with the Fragment method. That only matters to implementers of that host, which this fragment isn't.

The part I need to be careful with is initialization order. `presenter`, `chatSkipPresenter`, `viewPaginator`, `viewFetcher` and the binding delegate are all property initializers, so they read `lifecycleHandler` while the fragment is being constructed. With the getter this worked because the base class had already set up the handler. I need to confirm the base property is initialized eagerly in the base constructor, not `lateinit` or set later in a lifecycle callback. Otherwise these fields would capture null or throw. The `this.lifecycleHandler` form in the presenter lines means the same as the bare name, so I'll leave it as written. The string lookups all run inside `runIfViewAttached` blocks, in the setup path, or in the dialog call, the same places as before, so their timing doesn't change.

None of the logic around these calls should move. `showEmptyOnError` keeps `error_no_orders`. The empty-state branch still tests `hasActual == false` explicitly, so a null value before any reply still falls into the else branch. Both refresh paths still set `text_no_orders` and hide the empty text before optionally showing progress. Only a full refresh clears the filter. `onChatraUrlLoaded` still builds the URL with `NetWorkUtils.getUrlWithParams` and then sets refreshing and hides progress.

The first check is that the module compiles with the new base class. After that, a fragment test should confirm that creating the fragment doesn't fail when the field initializers run, and that the toolbar title shows `title_tickets`. It should also confirm the empty text reads `error_no_orders` after an error, `text_has_old_orders` only when `hasActual` is explicitly false, and `text_no_orders` after a refresh. A test around the chat URL callback that checks the custom tabs manager receives the fragment's handler would pin down the last converted call.